The scrap, weighbridge, control-room and maintenance parsers read more of each server answer than the app shows. Scrap tickets carry a void reason, the live scale carries site, liveness and age details, the weighbridge answer carries a live-scale requirement flag, reactors carry an order id, the snapshot carries online and offline device counts, and maintenance records carry cost and journal numbers. Little or none of this reaches the screens, and the control room prints a device-count line we no longer want. Cut these models and parsers back to what the screens use, without breaking parsing of the server's fuller answers.

Today each parser copies a wide set of keys into its DTO. parseScrapTicket reads voidReason. parseWeighbridgeYard builds a LiveScaleDto from siteId, weightKg, stable, source, isLive and ageSeconds, and it also reads requireLiveScale. parseControlRoom reads each reactor's activeOrderId next to activeOrderNumber, and it reads onlineDevices and offlineDevices for the snapshot. parseMaintenance reads costMinor and journalEntryNumber on each record. Of these, I can only be sure the device counts reach a screen, through the line at the top of ControlRoomScreen. The rest look like dead weight, but I still need to confirm that nothing else reads them.

I'd rather drop the fields from the DTOs themselves than only stop parsing them. A field left in a model but never filled would quietly hold its default and mislead whoever reads it later. If the constructor parameters go away, the compiler points to every remaining use. That means LiveScaleDto loses siteId, isLive and ageSeconds. WeighbridgeYardResponse loses requireLiveScale. The reactor DTO loses activeOrderId, ControlRoomSnapshotDto loses both device counts, ScrapPurchaseTicket loses voidReason, and the maintenance record loses costMinor and journalEntryNumber. The live-scale construction is short enough to fit on one line once the extra fields are gone. The device-count Text in ControlRoomScreen has to go in the same step, because it is the one place known to read those counts. Any other use the compiler turns up needs a look before I delete it. After this, helpers such as optIntOrNull and optLongOrNull may have fewer callers here, so I should check they are still used somewhere before deciding whether to keep them.

On edge cases, org.json ignores keys that nobody asks for, so a server that still sends these fields keeps parsing cleanly. The fields that stay keep their current fallbacks. The live scale's source still defaults to "none". A missing liveScale object still gives null through optJSONObject. Missing yardQueue, recentTickets or openAlarms arrays still come back as empty lists, assuming objects treats a null array as empty.

A test should feed each parser a full payload that still includes the dropped keys and check two things: no exception is thrown, and the kept values come through unchanged. For the weighbridge I want a live scale with no source that reads back "none", and an answer with no liveScale that gives null. For the control room, a snapshot should still carry its alarms and reactor order numbers.